Printing a row from the domestic-customer order/delivery-note table (and several sibling document tables) crashes with a NullPointerException whenever a date or timestamp column is NULL in the database. That is common: ts_realizovanja is empty until a document is realized, and datotpreme or datum_narudzbenice_kupca are often not filled in. Because this text form is used for logging and debugging, one half-filled record makes the whole dump fail. A NULL date or timestamp should print as null, and the rest of the row should print normally. Non-null values should look exactly as they do now.

The per-column formatting loop builds a string for each column name by hand. Text columns are assigned directly. Numeric columns such as id, id_kupca and vazeci already go through String.valueOf. The date and timestamp columns (datdok, ts_formiranja, ts_realizovanja, datotpreme, datum_narudzbenice_kupca and ts) instead call .toString() on the field. When the row comes from a result set with SQL NULL in any of those columns, the field is probably null, and that call throws and aborts the whole string.

The fix that fits the code already here is to format those six fields with String.valueOf as well. For an object argument it returns the text "null" when the reference is null. Otherwise it delegates to the object's own toString, so non-null dates and timestamps print exactly as before. I considered wrapping each one in an explicit null check that yields an empty string. That would add a branch per column and would not match how the numeric columns are already handled. The sibling tables are getting the same String.valueOf treatment, so a shared style across the generated table classes matters more than choosing a different placeholder.

There are a few edge cases. The field types are probably java.sql.Date and Timestamp, so the object overload of String.valueOf is the one chosen. The char[] overload, which would itself throw on null, does not apply. Text columns such as brojdok or kupac still pass a null reference through unchanged rather than the literal "null", so the output is not fully uniform yet. That inconsistency existed before and I am not widening this change to cover it. I am also leaving the signature column alone here. In the Nd1 sibling it is still dereferenced directly, and the comment there says it can still throw on NULL. Whether it can be NULL in practice needs a separate look.

The same pattern repeats across other document tables, which differ mostly in brace and indentation style. Nd1, Nd2, the ponuda table and another order table get the identical substitution, including extra date columns like datpotvrde, dat_slanja_na_isporuku and predvidjeni_rok_isporuke. In Nd1 the explanatory comment above datdok needs rewording so it no longer claims that dates and timestamps throw.

A test should build a row object with every date and timestamp field set to null and check that the string conversion completes without an exception. It should also check that each of those columns renders as null. A second case should set those fields to known values and assert the output matches their own toString, so the formatting of real data is pinned as unchanged.